The schedule-timings fragment has redundant casts in its popup item-click handler: the selected schedule name is cast to CharSequence before going into the batch-name field, and to String before being compared with each result's schedule name. These casts add noise and hide the real types. The handler should read cleanly and keep the same behaviour.

When "schedule_list" is the active popup, onItemClick puts scheduleList.get(position) into etBatchName. It then walks results and picks the first bean whose getScheduleName() matches that entry, ignoring case, as selectedBatchBean. Both uses cast the list element, to CharSequence for setText and to String for equalsIgnoreCase. If scheduleList is typed as a list of String, which I still need to confirm in its declaration, neither cast does anything. A String already satisfies setText's CharSequence parameter and equalsIgnoreCase's String parameter. So I drop the casts and keep the first-match-then-break loop as it is.

The matching rules stay the same. Duplicate names still resolve to the first match, as the existing comment says. The teacher time-table adapter gets the same kind of cleanup: its inflated row is cast to ViewGroup, and I want to hold it as a plain View, after checking that ItemViewHolder accepts a View. Nothing else has to change. A test should confirm that choosing an entry still sets the text and the first case-insensitive match.